The screen binding base classes, PassPlanBinding among them, extend an unclear in-project base class, g_2, and not the standard data-binding base. They should extend the framework's ViewDataBinding directly, so that they work with the normal data-binding runtime and tooling and read like ordinary generated bindings.

PassPlanBinding extends a5.g_2 and calls super(0, _root, _bindingComponent). It then stores the purchase button, the description, info, price and title text views, and the banner. The comment on the constructor says PassPlanBindingImpl passes slots 6, 4, 5 and 3 for some of them. The base class has an unclear name and takes its arguments in the reverse order from androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count. I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), still with no observable local fields. I do not bridge g_2 with an adapter, because that would keep the odd layer in place.

The same swap applies to every sibling binding base: DayPass, Tos, FlashScreen, ScooterReturn, DeleteAccount, Congratulation, Onboarding, EmailVerify, MainScreen2 and ReceiptForm. Some import g_2 from app.binding and others name a5.g_2 in full, so each reference has to move to androidx. Methods that the Impl subclasses override probably need to match ViewDataBinding's abstract signatures, so each Impl still needs a look. A test should inflate each binding and check that the view fields are non-null and that executePendingBindings runs.